The Question model carries a block of fields for the student's asking side: latest message, read flag, review status, picked mentor name and id, rating and rating comment, invalid flag, last-active and expected-cancel times, and an app-set endorsement-session marker. It also carries a Status enum, ask-type constants and several setters. These fields are parceled and exposed through getters, but this side of the app no longer uses them. Remove them so the model describes only what the tutor-side screens actually read. The class should become smaller, and its parcel layout should stay consistent.

Question is a Gson-mapped Parcelable. Its constructor from Parcel and its writeToParcel go through the fields in a fixed order. Next to the tutor-facing data (time window, endorsement state, subtopic tagging, competition and matching info) it holds a set of fields commented as "read by the question lists (part asking)". These are latestMessage, isRead, status, pickedMentorName, pickedMentorId, rating, invalid, lastActiveAt, expectedCancelAt and endorsementSession. The last one is documented as set by the app and never sent by the server. ratingComment sits earlier in the field order. There is also a nested Status enum with a single APPROVED value, an AskType holder with TO_OPEN, and setters for askType and updatedAt. Each of these costs a read and a write in the parcel and has a getter or setter that keeps it alive.

The reason to act is that these members belong to the asking flow and not to what this model now serves. Keeping them means every parcel round-trip serializes a Message, a Serializable enum and several strings for no purpose. It also suggests to readers that the tutor screens depend on them. I want the model to shrink to the fields that are really consumed.

I could leave the fields in and only mark them deprecated, or keep them for Gson alone and drop them from the parcel. Both options leave dead state and a confusing parcel contract. Removing them entirely is cleaner. Gson ignores unknown JSON keys by default, so responses that still contain latest_message, rating_comment and similar keys should deserialize fine. The fields also need no replacement, because nothing on this side should be reading them.

The main edge case is parcel symmetry. ratingComment is read and written between endorsementState and subtopicTaggable, and the asking block comes after matchingInfoData. I have to take each one out of both the constructor and writeToParcel at the same position, or every later field will read shifted data. Parcels don't persist across app versions here, so changing the layout is acceptable as long as both directions agree. The getters for askType and updatedAt stay; only their setters go. I should check that askType and updatedAt are still assigned by Gson and stay final in practice. The enum name Status could collide with other code that imports Question.Status, so a search is needed.

Everything that calls these accessors has to change or be deleted. I probably need to grep for getLatestMessage, isRead, setRead, setIsRead, getStatus, Question.Status, AskType.TO_OPEN, getPickedMentorName, getPickedMentorId, getRating, getRatingComment, isInvalid, getLastActiveAt, getExpectedCancelAt, isEndorsementSession, setEndorsementSession, setAskType and setUpdatedAt across the project. Any adapter or view model that still calls them probably belongs to removed asking code, or needs a look. Imports of Message here may become unused, which is worth checking. Alongside this, a Kotlin screen is switching its visibleIf and showErrorDialog imports to other packages and dropping the setupWithViewPager2 import. That is probably part of the same cleanup, but it is independent of this model.

A test should build a fully populated Question, write it to a Parcel, read it back through CREATOR, and assert that every remaining field matches. Checking subtopicTaggable and matchingInfoData is especially important, because those sit right next to the positions that change. A Gson test should also feed JSON that still includes the old keys, such as rating_comment, is_read and status, and confirm that parsing succeeds and the kept fields come through intact.